Several names in the Firebase data source layer say something other than what the code does, and that keeps misleading anyone reading or calling it. The flowable named for payments actually emits the driver's order list. The loader named for paths follows the current waypoint. The log method named for notifications writes any driver log. The method named for orders returns process records. The path-deleting completable clears the driver's pids. Each of these, along with its callers and tests, should carry a name that matches what it does, and runtime behaviour should not change.

Right now the data source tests call each of these by its misleading name. `PaymentLoaderFlowable` is applied to `pathsSingle()`, and the test asserts that it emits lists of `DeliveryOrder` in key order. `FirebaseDataSource.PathsLoader` emits a `PickupWayPoint` that merges the leading pickups at one location. `logNotification` is given a `NotificationReceived`, but it only writes a typed entry under `logs/d7`. `fetchOrders()` returns `List<ProcessRecord>` through `DriverInfoPidsFlowable`. `DeletePathCompletable` leaves `drivers/d7/pids` null. Nothing is broken at runtime. The trouble is that every call site makes a reader guess, and some of the guesses are wrong, for example assuming that `fetchOrders` returns orders.

I'm going to rename these things outright instead of adding correctly named wrappers and deprecating the old ones. `DeletePathCompletable` is `internal`, and the other names appear to be used only inside the project, so aliases would just keep the confusing names alive next to the good ones. The new names describe the result rather than the mechanism: `OrderListFlowable`, `CurrentWayPointLoader`, `submitLog`, `fetchProcessRecords`, `DeletePidsCompletable`. `submitLog` also matches the `"submitLog=$log"` debug text that already exists in `AppRepository`. The same sweep picks up other misnamings I come across. `pathCancellationPairList` actually holds keep-synced flags. The private `wayPoints` builds the current waypoint flowable. `DriverOrderStatusUpdate` really updates availability. `gpsProviderFlowable` emits fused location updates. `connectionFlowable()` feeds the availability banner, and `getOrderDescription` returns a brand name.

Because these are pure renames, the thing to watch is complete coverage. `AppRepository` has explicit imports and a comment that mentions `PathsLoader`, so both need updating. `RouteViewModel2` calls repository methods whose names are changing. Code that consumes `gpsProviderFlowable` or the old loader classes probably lives in other files as well, and those still need a look. I should also check comments and debug strings for the old names. The keep-synced loop and its comment about an exception leaving later paths unchanged stay as they are. I'm not changing the error handling there, only the variable names.

In the tests, every assertion keeps its current expected value: the order fields and key order, the merged pickup waypoint, the log map `{"type" to "90", "orderId" to "o9"}`, the single `ProcessRecord(1600000000000, "4242")`, and the null pids node. Only the entry points change. That way the tests pin down that the renamed functions behave exactly as the old ones did, and any real behaviour change would show up as a failure instead of slipping through with the rename.